The game member DTO does not build against the project's real dependencies. It pulls its serialized-name annotation from an unclear package, and it reaches the member status companion through a field that does not exist. Members should deserialize under their JSON keys and map to the domain member with the correct status.

Today the class imports SerializedName from a package named U4, whose origin is unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so the field-name mapping for id, fullName, avatar and status depends on the annotation resolving to Gson's type. In the mapping method, the code takes the status companion through MemberStatus.INSTANCE. An unnamed Kotlin companion of a class is exposed to Java as a static field named Companion. INSTANCE belongs to object declarations, so that reference has nothing to resolve to. I point both at the real names: the Gson annotation import and MemberStatus.Companion. I do not add an alias type or a bridge field, because that would only hide the mismatch.

The sibling DTOs share the annotation import problem, some also the companion reference, and move together with this one. The rest of the mapping, including the null-avatar branch, stays as it is. A test should deserialize a member JSON and check that the fields land under their keys. It should also check that the status maps through fromValue, and that a missing avatar yields a null photo.